Negative money events currently add money instead of taking it away. A NEGATIVE_LOW or NEGATIVE_MED outcome affecting cash should reduce the player's cash by the intended share, roughly 5–10% or 10–20% respectively. Right now bad events reward the player, which breaks the game's balance and makes the event tone meaningless.

In the cash branch of the event value calculation, the NEGATIVE_LOW and NEGATIVE_MED tones both return 0 when cash is below 100. Otherwise they compute a minimum (cash/20 or cash/10) and a range up to cash/10 or cash/5, then return Random().nextInt(range) + minimum. That value is always non-negative, so a "negative" outcome returns a positive amount. The caller probably adds the returned value to cash, which would make the event a gain. I'm fixing the sign here rather than in the caller, because the value already carries direction for other tones and the caller should not have to special-case tone. The magnitude logic stays as it is: I negate the whole sum, and I reword the comments so they describe a loss.

The early return of 0 below 100 cash stays, and so does the range < 0 guard, although with cash at 100 or more the range is never 0. A test should fix cash at 1000 and check that NEGATIVE_LOW returns a value from -99 to -50 and NEGATIVE_MED returns one from -199 to -100. It should also check that cash below 100 still gives 0.